The Facebook native ad slot is hard to read and maintain. Its constructor parameters are named `pname` and `adids`, and `show` takes `options` and `pname`, which say nothing about what the values are. It also builds its overlay with a bare `-1` layout size and relies on a comment to explain it. I want the names and constants to state their meaning, consistent with the other Facebook ad slots, with no change in behaviour.

Right now `FacebookNativeAd` passes two strings to the `AdSlot` super constructor under the names `pname` and `adids`. Those names hide what they are: a key for the ids and a key for the unit id. `show(int options, String pname)` reuses `pname` for something else entirely, the position string that is fed to `KeyValueConfig` to frame the native view. In `load`, the full-screen container is added with `new ViewGroup.LayoutParams(-1, -1)`, and only a comment says that -1 means MATCH_PARENT.

I'm renaming the constructor parameters to `idsKey` and `unitIdKey`, and the `show` parameters to `style` and `position`. That way the same word no longer means two things in one class. I'm replacing the literal with `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value, so layout is unchanged. I'm not renaming at the `AdSlot` level here, since the subclasses just pass the values through.

The same renaming and constant cleanup goes into the banner, interstitial and rewarded slots and the loading overlay, so the family reads consistently. Because the parameters are positional and only their names change, callers are unaffected. The `style` argument to `show` is still unused in this class. A test only needs to confirm behaviour is identical: `show` still returns early when `adView` is set or `nativeAd` is null, the configured position still reaches `Ads.setNativeViewFrame`, and the container still fills the activity.